The work detail screen still gates comments, downloads and other actions behind the old register panel and the old session check. The rest of the app is moving to the new login flow and login status. This screen should now show the same login panel the other screens use. Any action that needs a user should resume only if a user is actually logged in once that panel goes away. Otherwise this screen behaves differently from the main screen and the user work list, and it keeps depending on login classes that are being retired.

Right now requireLogin in WorkDetailActivity asks AppSession.isLoggedIn(). If a user is logged in, it runs the pending ContinueAction. If not, it makes registerContainer visible and builds a RegisterFragment through RegisterFragments.builder().build(). It then registers a RegisterListener whose onFinish hides the container, clears the field and unlocks orientation. After that it runs the action only if AppSession.isLoggedIn() is true by then. The imports also point at com.lanlevan.vr.ui.login.RegisterFragment and RegisterFragments, com.lanlevan.vr.libs.LogUtil, com.lanlevan.vr.ui.util.KeyboardUtils and com.lanlevan.vr.ui2.TitleBarContainer. Those are the locations and types the wider refactor is replacing.

The need comes from that wider move. UserStatus becomes the source of login state, with isLogin(). LoginRootFragment becomes the login panel, built through LoginRootFragment_.builder().create(). It reports closing through setDestroyListener with an OnDestroyListener whose callback is onRootDestroyed. UserWorkListActivity and MainActivity get the same treatment, and the new DTDialogLogin wraps the same root fragment. I want this activity to follow the same pattern so that every screen uses one login entry point.

I could switch this screen to DTDialogLogin, but I'm keeping the inline fragment in registerContainer. The activity already owns that container, it already locks and unlocks orientation around the panel, and UserWorkListActivity keeps the same inline approach. So the change is a near one-for-one swap. The field type becomes LoginRootFragment, though I'll keep the name registerFragment to keep the edit small. The listener becomes OnDestroyListener, and both isLoggedIn checks become UserStatus.isLogin(). The callback body stays the same: hide the container, null the field, unlock orientation, then re-check login before running the action.

The edge case that matters is the user closing the panel without logging in. onRootDestroyed fires either way, so the second isLogin() check is what stops the action from running for someone who is still anonymous. The panel can also be torn down by something other than the user, such as a config change. I'm assuming onRootDestroyed still fires, but that needs a look in LoginRootFragment. If it doesn't, the container would stay visible and orientation would stay locked. The imports also have to follow the moved packages: LogUtil and TitleBarContainer now live under com.lanlevan.module, and KeyboardUtils moves to ui.utils. Other files that still reference AppSession or the old register fragments probably need the same sweep before the build compiles.

A test should start with the user logged out and trigger requireLogin. It should then check that the container is visible and the action has not run. Destroying the root without logging in should hide the container, unlock orientation and still not run the action. Doing the same after UserStatus reports a login should run the action exactly once. A logged-in user calling requireLogin should get the action at once, and the panel should never appear.